Analytics reporting goes through more than one entry point. Some classes call `Tracking` from `app.analytics`, several Java click listeners and callbacks import `Tracking` from a separate `analytics` package, and others already use `AnalyticsLogger`. This makes it unclear which logger is authoritative and easy for events to go through different paths. All call sites, including the screen-open events fired when the dashboard/chart view model starts animating, should report through `AnalyticsLogger` alone. Every event must still be sent under the same conditions, with the same source, channel, entry type and destination values.

In `LambdaDispatcher`, the branch that sets `vm.animateImmediately` reads `vm.screenType` and fires one screen-open event through `Tracking.track`. It passes `Tracking.INSTANCE` first, then `StringDecoder.decode("")`, `EventSource.APP`, `EventChannel.DEFAULT`, an `EntryType` and a `Destination`. `LAUNCH` maps to PRIMARY/LAUNCH. `HOME`, `HOME1`, `HOME2` and `chart1` map to SECONDARY/HOME. `CHART` maps to PRIMARY/CHART. The splash group and `HOME3`, `HOME8` and `HOME4` map to SECONDARY/SPLASH. `RECORD` maps to SECONDARY/RECORD. Any other type sends nothing. Then the `ValueAnimator` starts.

The problem is that `Tracking` and `AnalyticsLogger` are two names for the same job, and the Java callers even pull `Tracking` from a different package. I am moving every call to `AnalyticsLogger`. Here that means `AnalyticsLogger.logDefault(AnalyticsLogger.INSTANCE, ...)` with the argument list unchanged. I could keep `Tracking` as a thin alias that forwards to the new logger, but that keeps two names alive, which is the confusion I want gone. So I am replacing the references directly.

The nested screen-type conditions must stay exactly as they are. Only the call target changes, so no screen type gains, loses or switches an event. The Java callers do `INSTANCE.getClass()` before the static call, and I keep that pattern. There are several other sites to update:
- `RecordClickListener`, `WelcomeAdCallback`, `MainDialogCallback`, `NotesClickListener` and `WelcomeNextClickListener` switch their import from `analytics.Tracking` to `app.analytics.AnalyticsLogger` and call `logEvent2` or `logWithFrom` on it.
- `NavigationClickListener` already uses `AnalyticsLogger`, but calls `logEvent`. It should move to `logEvent2` so every listener uses one method.
- `AnalyticsLogger` itself still needs a look to confirm it exposes `logDefault`, `logEvent2` and `logWithFrom` with matching signatures.

After that I will search for any remaining `Tracking` references before removing either old class.

A test should drive each screen-type code through this dispatcher branch and check the recorded call's `EntryType` and `Destination`. It should also check that an unmatched type records nothing and that the animator still starts afterwards. For the listeners, a check that each click or callback still sends exactly one event with the same category and action is enough.